Each activity names its loading dialog field with a different stray number: progressDialog4 through progressDialog9, and progressDialog2 for the club activity. The numbers carry no meaning and make the code harder to read and search. Every activity should use one plain, consistent field name.

In this activity the TipsLoadingDialog field is called progressDialog7. It is package-visible, and DynamicPublishClickListener assigns, shows and dismisses it directly. onPublished and onDestroy dismiss it behind a null check. The same pattern repeats across the other activities, each with its own numeric suffix. The suffix looks like a leftover counter rather than anything meaningful. I am renaming each field to progressDialog and keeping its visibility and behaviour unchanged. The cancelable settings, the null checks and the status-200 logic all stay as they are.

Because the listeners reach into the activity field, each one has to be renamed in the same pass. That includes DynamicPublishClickListener, TipicPublishClickListener and ClubLoadCallback, or compilation breaks. I am not moving the field into BaseActivity, because the modifiers differ between classes: some fields are private and others are package-visible. A search for progressDialog followed by a digit should find nothing afterwards. A successful build is the main check; no behaviour change is expected.